The analytics repository does not build. Its logging call cannot reach the helpers that name an event and build its request body, and the class is more visible than the interface it implements. It should compile and keep sending each event with the same body and log line.

Right now `logEvent` calls `requestBody(event, clientAnalyticsId)` and `name(event)` as if they were plain two-argument and one-argument functions. They are really extensions on `AnalyticsEvent`, declared `private` in the file with the `internal` `AnalyticsRepository` interface, so this class cannot see them. The calls are also in the wrong form. On top of that, `RealAnalyticsRepository` is public while its supertype is internal, which Kotlin rejects as exposing an internal type. I could copy the helpers into the class as private functions. I would rather keep them next to the sealed type. The comment there relies on the exhaustive `when` forcing each new event to be named in one place.

So I widen `name` and `requestBody` to `internal` and call them as `event.name()` and `event.requestBody(clientAnalyticsId)`. I also make the class `internal`. The DI graph that builds it probably sits in the same module, but that needs a look. A test should check three things for `SdkInitialize`. The body should map `event_name` to "sdk_initialize" and `client_id` to the loaded id. The final log line should name the event. Request failures should still be logged and never rethrown.